The `scanFile` method in `PhotoScanner` uses names that say nothing about their role. The file being examined is called `childFile1`, as if it were the first of several. The list a new item is appended to is called `photos1`, which is easy to mix up with the `photos` parameter of the same method. Anyone reading or changing the scanning logic has to stop and work out which is which. These should be renamed to names that describe what they hold. Behaviour must not change at all: the same files are picked up, with the same types, sizes and times, into the same folders.

`scanFile` takes one `File` and works on it throughout. It lower-cases the text after the last dot and checks that suffix against `allPhotos`. It maps `getFileType` of the name to an item type and builds a `PhotoBean` from the file's path, name, length and `lastModified() / 1000`. It returns early if `isExcluded` says so. Otherwise it finds or creates the folder and appends the bean to that folder's list, bumping the count. The parameter is named `childFile1` and the local list `photos1`. Neither name reflects its meaning. `photos1` sits right next to a parameter already called `photos`, so a reader could easily think the bean goes into the caller's list rather than `folder.getPhotos()`.

I'll rename the parameter to `file` and the local list to `folderPhotos`, and nothing else. Java parameter names aren't part of the call contract, so callers passing a `File` positionally are unaffected. I considered also trimming the unused-looking parameters (`photoFolder`, `photos`, `videoList`). That would change the signature and every call site, and I haven't checked whether they're used in the image/video/audio branches. It belongs in a separate change if at all. I also won't touch the duplicated `getAbsolutePath()` call or the repeated `setLastModifyTime`. Folding them would be a behavioural-looking edit mixed into a pure rename.

The main risk is missing an occurrence of `childFile1` in the switch branches that compute width, height and duration. Any leftover reference would fail to compile rather than silently misbehave, so the compiler will catch it. I also need to make sure `file` doesn't shadow a field or import in this class; that still needs a quick look. No new test is strictly required. An existing scan test, if there is one, should still pass: a name like "IMG_1.JPG" yields suffix "jpg", excluded files create no folder, and the folder count matches its list size.